The default-conditions list adapter no longer compiles against the updated entity and base adapter. The entity now exposes its checked state as a property, and the base adapter probably requires a non-null item type. The adapter should build again and keep highlighting checked conditions exactly as before.

Right now `DefaultConditionsAdapter<T>` declares an unbounded type parameter and passes it to `BaseBindingQuickAdapter<T, ItemDefaultConditionsBinding>`. In `convert` it reads the checked state by calling `item.isCheck()`. That result decides whether `sChoiceIv` is shown, through `setVisibleOrGone`, and whether `sTitleTv` uses `color_14A284` or black. Elsewhere the entity's checked flag is probably turning into a Kotlin property, so the call form stops resolving. The base adapter probably also bounds its item type to a non-null type, which an unbounded `T` does not satisfy.

The smallest fix is to bound `T` to `Any` and read `item.isCheck` as a property. The row logic stays the same: same views, same colours, same branch on checked or unchecked. I'd rather not add a compatibility `isCheck()` function on the entity, because two accessors for one flag invite confusion. Other adapters or callers that still use the old call form need a look. A test should bind one checked and one unchecked item and check that the icon visibility and title colour are correct for each.